The player has three playback annoyances. When the app comes back to the foreground, playback starts again even if the user had paused it before leaving. The subtitle style the user picks in subtitle settings does not seem to take effect on screen; only the size changes. And the saved resume point can be wrong when the reported position is not the main content's position, for example during inserted ads. Playback should resume only if the app itself paused it, subtitle styling should apply, and resume points should follow the content timeline.

Right now onPause pauses the player whenever it is playing. onResume then calls play() whenever the player exists and is not playing. It cannot tell a pause made by onPause from one the user made, so a user who pauses, switches apps and comes back finds the video running. I'll add a field, pausedByLifecycle. It is set only in the branch where onPause actually pauses a playing player. onResume then plays only when that flag is set, and clears it every time. The flag is cleared outside the play condition so it cannot survive into a later resume. Checking playWhenReady or saving the play state somewhere else could also work, but one boolean tied to the exact branch that paused is the smallest honest record of what the activity did.

In the subtitle settings code, a CaptionStyleCompat is built, and the text size and preference are written. But setStyle is never called on subtitleView, so the style is thrown away. I'll apply captionStyle after setFractionalTextSize. The foreground color resource also changes from R.color.r to R.color.s. The names don't say much. I should check in the color resources that s is the intended subtitle text color before relying on it. The edge type and the transparent background and window values stay as they are.

The resume save uses getCurrentPosition for both the movie and series cases. If an ad or other inserted period is playing, that value probably reflects the ad, not the main video. Then the "more than 10000 ms, store minus 8000" rule saves a wrong point. I'll switch both the check and the stored value to getContentPosition. The -1 fallback and the type argument (0 for movies, 1 for series) stay the same. Without ads the two values should agree, so normal resume behavior shouldn't change.

Tests should pin down the lifecycle cases. If the player is playing when the app goes to the background, it plays again on return. If the user paused it, it stays paused on return. Two resumes in a row after one lifecycle pause call play only once. For subtitles, after changing the setting, the view should get the chosen style. For resume, a position during an ad should save the content position, and content under 10 s should still save -1.